The app guide screen does not show the guide. AppGuideActivity passes a string resource id to setContentView and takes R from a third-party ad library's package rather than the app's own. It should inflate the guide layout from the app's own resources, so the guide opens and shows its pages.

Right now AppGuideActivity imports R from com.facebook.ads and calls setContentView with R.string.abc_toolbar_collapse_description. That is a string id, not a layout, so the activity cannot build its view, and the id does not belong to this app. AppGuideFragment, LauncherActivity and PermissionActivity have the same trouble: R comes from the ad package, and ids for strings or views stand in where layouts or drawables should go. I'll point the import at com.piczoo.photolab.R and inflate R.layout.activity_app_guide.

I'm not keeping the ad library's R with a closer-looking id. Those ids aren't ours and can move whenever that library changes. The app's own R ties the screen to resources we control. Reading SHOW_GUIDE_BOTTOM_BUTTONS and the key handling stay as they are. I should still check that activity_app_guide exists and contains the container the fragment needs. A test should start the activity with the extra set to true and to false, and check that it inflates and hosts AppGuideFragment.